The QR scan trip test expects the scan button to be on the main map as soon as it opens. The button now appears only while a vehicle of a QR-enabled service is selected on the map. The test needs to follow that flow, so it checks the scan-to-trip path a rider actually takes.

Today scannedVehicleStartsTheTripAndAnUnknownCodeShowsItsError signs in, opens main, and waits for main_map_scan_qr_button to be shown on the main view right away. Since the button now depends on a vehicle being selected on the map of a service that has QR codes, that wait no longer reflects the real flow and probably fails. I can't force the button visible through some flag, because that would skip the selection the feature now needs. Instead I'll take the map from openMain() with mainMap(), get its googleMap(), and call tapUntilSelected(MOTORCYCLE). Then I look for the button under the map view and leave the rest of the test as it is. A short comment will say why the selection is needed.

The map helpers come from the map test package, so I need imports for MOTORCYCLE, googleMap, mainMap and tapUntilSelected. The app DI also gets a singleton tracking.Tracker binding. The map screen probably resolves it, and without it the map can't build in tests. The test should keep pinning that a scan opens the qr-scan-trip route and that an unknown code shows its error.